Several Compose screen files still import BackgroundKt, ColumnKt, RowKt and NestedScrollModifierKt from their full androidx package paths. The rest of the project already resolves sibling helpers such as Arrangement, PaddingKt and SizeKt from short packages. Align these imports so the screens resolve consistently and build against the same classes.

This screen file mixes two import styles. Arrangement, PaddingKt and SizeKt come from package B, and ComposedModifierKt comes from modifier. But BackgroundKt, ColumnKt, RowKt and NestedScrollModifierKt still point at androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.input.nestedscroll. The same mismatch shows up across many sibling screens and components, so I am fixing it project-wide. I am touching only one individual call site. I move BackgroundKt to foundation, ColumnKt and RowKt to B, and NestedScrollModifierKt to modifier, which matches where the companion helpers already live.

In this file the call sites need no edits, since only the package changes. I leave the MaterialTheme, ScaffoldKt, Modifier, MeasurePolicy and ComposeUiNode imports as they are. Other files also move BoxKt, ToggleableKt and LayoutKt, and each needs the same treatment wherever it is used. One sibling page also wraps its button modifier in a call, and that is separate from this file. The check is that the file compiles and the screen still renders with background, column/row layout and nested scrolling.